Two auth state bugs need fixing. After logout, state tied to the old user, such as the wallet balance, can come back. When the email-verification poll confirms a signed-in user, the screen stays in its loading state for good. Logout should leave a clean signed-out state, and a verified sign-in should finish loading. Tests should pin both.

In AuthViewModel, logout cancels only verificationPollingJob before signing out and resetting to AuthState.Unauthenticated(). The profile and withdrawal collectors keep running. They can probably still emit after the reset and write the old user's data, including walletBalance, back into the view model. I will cancel profileCollectionJob and withdrawalCollectionJob next to the polling job, before authRepository.logout(). That is simpler than guarding every collector against a signed-out user. The verified branch builds AuthState.Authenticated(uid, securedEmail, isLoading = true), and nothing on that path seems to clear the flag, so I will drop isLoading there. This branch probably runs from the verification poll.

In AuthViewModelTest, the logout test should assert that walletBalance.value is 0 after logout. The sign-up test should idle the main looper about five seconds with ShadowLooper.idleMainLooper, enough for the poll at roughly four seconds to fire, and then assert that isLoading is false.